On the home recommend screen, two things go wrong. First, the home dialog observer keeps running after the fragment's view is destroyed. If a dialog event arrives while the fragment is detached, the app can crash. Second, after the first successful load, later refreshes that still contain recommend modules hide the recommend list and never pass the new home info to the adapter. The observer should stop with the view. Every result that has modules should show the list with current data.

Right now `initListeners` subscribes to `viewModel.homeDialogLiveData` with `observeForever`. That subscription is never tied to the view, so it outlives `onDestroyView`. The dialog-building code calls `requireContext`, which throws if the fragment is detached when an event lands. I'll switch to `observe(viewLifecycleOwner)` so the observer is removed with the view. The early exits change from `return@observeForever` to `return@observe`. The rest of the dialog logic stays as is, including building the dialog once and only re-showing it on later responses. `dialog` is a fragment field, so it can still point at a dialog from the previous view after a view recreation. That deserves a look, but it isn't part of this fix.

The second bug is in the home info handler. The condition requires non-empty `recommendModule` and a null `layoutManager` in the same check. After the first non-empty result installs the `GridLayoutManager`, any later result with modules fails that check. It drops into the else branch, which hides the list, and `bannerAdapter?.homeInfo` is never updated. I'll split the two checks. The outer branch tests only for non-empty modules. Inside it, the layout manager is created only if it is still null. The adapter update and `isVisible = true` then run on every result with modules. I'm deliberately keeping the first span count rather than rebuilding the grid each time, to avoid changing layout behavior on refresh. A later result with a different module count therefore keeps the original span.

Tests should cover two cases. A second non-empty result must keep the list visible and update the adapter's `homeInfo`. After the view is destroyed, a posted dialog event must not reach the observer.